When a /carpet or /sandcarpet raft comes down, its falling blocks turn into real carpet or sand blocks where they land, or drop as items. Players end up with stray blocks littering the world and free items. A raft should vanish cleanly when it lands: nothing placed, nothing dropped.

Both command handlers spawn nine FallingBlock entities, b through b9, at the target's location. They seat the rider on b only and run a BukkitRunnable that removes the raft once the rider leaves. Nothing stops a block from landing first, though. On landing, Bukkit either solidifies the block through an EntityChangeBlockEvent or drops it as an item. I need both outcomes suppressed, and only for raft blocks, not for every falling block on the server.

I'll give the plugin class a single registration method and call it right after spawning in all four spawn sites, the two in Carpet and the two in SandCarpet. That method calls setDropItem(false) on each block and records it. The main class becomes a Listener and cancels EntityChangeBlockEvent when the entity is a recorded raft block. The set is backed by a WeakHashMap, so removed entities don't pile up. I can't reuse the BukkitRunnable for this, because it only watches the rider and can't catch a block that lands before the next tick. A test should check that a landed raft leaves no block and no item, and that ordinary sand still falls normally.